The shop-registration token consumer is written against short, opaque RxJava and LiveData member names (g, a). This makes it hard to read and ties it to an unclear API surface. It should use the public, readable RxJava consumer interface and LiveData setter, in step with the rest of the view-model code.

Right now TokenViewModelConsumer implements an interface named g from io.reactivex.d. Its accept method hands the Token to the view model's token result by calling a(it). The @Override carries a comment naming that package path. Nobody reading this can tell what g or a mean. The sibling consumers for scan registration and recycle cards are being moved to io.reactivex.functions.Consumer and setValue. ShopRegisterViewModel now subscribes with subscribe(TokenViewModelConsumer<Any>(this@ShopRegisterViewModel)) rather than c(...). So this class has to implement Consumer<Token> or that call won't type-check.

I'll swap the import, implement Consumer<Token>, drop the stale comment, and call getTokenResult().setValue(it). setValue has to run on the main thread. I'm assuming the RequestScheduler.request path delivers there, and I should confirm that still holds. A test should check that accept puts the given Token into the view model's tokenResult.